The mall home goods list only supports being loaded by a type plus page and page size. It cannot be filtered by the user's chosen category/sort option and price option. The list should load for a given page using the selected tab and price sort, so the shown goods follow what the user picked.

Today the MallHomeContract presenter declares getGoodsList(type, page, pageSize), and the MallHomeModel interface mirrors it, returning an Observable of GoodsListResponse. Neither signature has any way to carry the user's current selection. A page size is passed in as a parameter of the call. The home screen's selection state, which is probably a selected tab index and a selected price ordering, never reaches the request. I want the contract to take the page together with selectIndex and selectPriceIndex instead. I'm changing both the presenter's abstract method and the model interface together, in the same parameter order, so the presenter can pass straight through.

Dropping pageSize means the model implementation probably has to supply it itself, or the request no longer needs it. That still needs a look. Every implementation and caller of getGoodsList must be updated: the presenter impl, the model impl, and whatever view triggers loading, including load-more and refresh paths. A test should pin down that a page change keeps the current selectIndex and selectPriceIndex. It should also check that changing either selection yields a request with those values.